The shownote presenter's method names don't match what the methods do. openComments shows the like popup, openPodcast fades out the blur, and isLiked toggles subscribe. Rename them to describe their real behaviour so callers like the shownote activity read correctly.

In the activity, onEnterAnimationComplete calls presenter.openComments, but the presenter implements that as showLikePopup. onResume calls openPodcast, which only runs view.fadeOutBlur. The EpisodeOptions subscriber calls showOptions, which marks the episode picked and dismisses the popup when the eid matches. The whole EpisodeActionView interface has this mismatch, and so does its doc, which describes pushing liked, downloaded and followed state. I'll rename each method after its body: showLikeGuide, onResume and onEpisodePicked here, plus shareEpisode, openComments, toggleSubscribe, addToPlaylist, setToolbarVisible and the rest. I'll also rewrite the interface doc.

Behaviour must not change. Only names move, so the interface, ShownotePresenter and ShownoteBinder's click and scroll wiring all have to change together. The compiler will catch any call site I miss. The one thing to watch is the name swap: openComments and openPodcast already exist as lifecycle calls and are reused for different bodies. Any caller still using the old meaning would not compile, since the old versions take an activity and the reused names take none. So I'll check that every caller maps to the intended body, and check that any fakes of EpisodeActionView in tests are updated.